The discover-IdP endpoint can return inconsistent answers for JSM logins. The "work account" flag follows the redirect policy for the current login type, but the decision to hide the username field always uses the regular redirect policy. A provider whose JSM policy differs from its regular policy therefore gives contradictory results. Separately, when a JSM request and a regular request arrive at the same time, one can pick up the other's login-type settings. Each response should be built entirely from the policy of its own login type.

Today the POST handler builds a new LegacyDiscoverIdpHelper from the request's isJsmLogin value and stores it in the instance field discoverIdpHelper. It then assembles the response map. The provider map, the traditional login values, enableWorkAccount through getProvidersByRedirectPolicy, and shouldHideUsernameField all read that field. The comment above the assignment says so directly: all policy reads below go through this field. After the map is filled, it is serialized to the response writer.

That comment is only half true. shouldHideUsernameField gets its visible providers from the helper but reads each provider's policy with idp.getRedirectProperties().getRedirectPolicy(). Its own comment admits this is the regular redirect properties even on a JSM login. So for a JSM request, enableWorkAccount reflects JSM policies while the hide-username decision reflects regular ones. Take a provider that is USER_DIRECTORY for regular logins but NONE for JSM. It would keep the username field visible on a JSM page even though nothing redirects by directory there. The fix is to ask the helper with discoverIdpHelper.getRedirectPolicy(idp) so the policy source matches the login type. I want to confirm that this method really chooses the JSM properties when the helper was built with isJsmLogin set. The whole point depends on it.

The second problem is structural. A servlet instance is shared across request threads, and discoverIdpHelper is a mutable instance field. If a regular request reassigns the field while a JSM request is halfway through building its map, the JSM response mixes the two login types. The cleaner option the code suggests is a local helper passed into each private method. That means changing the signature of getProviderMapForIdentityProviders, getTraditionalLoginValues, getProvidersByRedirectPolicy, shouldHideUsernameField, and anything else that reads the field. Some of those may also be called from elsewhere, which I would have to audit. For now I take the smaller step: a synchronized (this) block covering the helper assignment and every map entry that reads it. The map is declared before the block and filled inside it.

Writing the JSON stays outside the lock. Serialization and network I/O are the slow parts, and they don't touch the helper, so they shouldn't hold other requests back. The cost is that map building for this endpoint now runs one request at a time per servlet instance. Inside the lock there are calls to userLookupService, kerbConfManager, idpConfManager and hostApp.isLoggedIn, and some of these may do lookups. Serializing them is acceptable for a login discovery page, but the refactor to a local helper remains the better long-term shape.

Edge cases I keep in mind. The lock only protects readers that run inside the block. Any other method in this class that reads discoverIdpHelper outside it, for example from a GET path, could still see another request's helper. I need to check whether such readers exist. Exceptions thrown inside the block release the monitor normally, so there is no leak there. I also update the comment in shouldHideUsernameField so it no longer says the regular properties are used on JSM login.

Tests should pin down two things. First, on a JSM login with a provider whose JSM policy is NONE but whose regular policy is USER_DIRECTORY, USER_GROUP or KNOWN_DOMAIN, shouldHideUsernameField no longer returns false because of that provider. The reverse case on a regular login should also hold. Second, enableWorkAccount and shouldHideUsernameField agree for the same configuration under both login types. A concurrency test that runs JSM and regular requests in parallel against one servlet instance and checks each response against its own login type would catch a regression in the locking.